The ask-question screen's binding is built on a generic scroll-form base that does not describe what the layout holds. The included card is typed and named like a toolbar image card, though it is the addressee block. The send button, the anonymity checkbox, the "from" texts and the wrapper frames carry placeholder names, and the view model is a generic form component. Code that works with this screen cannot easily tell which view is which, and it risks treating the addressee include as the wrong binding type. The binding should expose the screen's real parts under names and types that match the ask-question layout.

At the moment, `AskQuestionBinding` passes `bindings[3]` to the `ScrollFormBinding` constructor cast as an `ImageCardBinding`. It registers that include as `includedToolbar` with `setContainedBinding`, invalidates it in `invalidateAll`, reports it in `hasPendingBindings`, and runs `executeBindingsOn(includedToolbar)` at the end of `executeBindings`. The click callback goes onto `submitButton` when flag `0x4L` is set. The field-change handler is already named `onChangeAddressee`, yet it casts slot 0 to `ImageCardBinding`. So the code already treats this include as the addressee, and only the type and the base-class field names are wrong.

The base class is being reshaped around the ask-question layout. Its include becomes an `AddresseeBinding` named `addresseeContainer`, the button becomes `sendBtn`, the other views get names such as `anonymitySwitcher`, `from`, `fromLabel` and the three wrappers, and `setViewModel` takes the ask-question component. This subclass has to follow, or it will not compile. I could keep the generic base and downcast inside the subclass, but then the public fields would still mislead every caller. Matching the base to the layout is the clearer fix.

The constructor order needs care. The base-class comment warns that the parameter order differs from the field order, and that swapping two arguments of the same type, such as two `FrameLayout`s, still compiles but binds the wrong view. For that reason I only change the cast on `bindings[3]` and leave the positional order of the other bindings alone. The cast in `onFieldChange` has to become `AddresseeBinding` as well. If it stays `ImageCardBinding`, a change notification from the include would fail the cast at runtime, and the compiler would not catch it. The dirty-flag logic stays as it is: `0x1L` is set on `BR._all` from the include, and `0x4L` is set by `invalidateAll`. A few comments still say "toolbar" and probably deserve a wording touch-up. Any fragment or other code that reads `includedToolbar`, `submitButton` or the old view names, or that passes a `FormComponent` to `setViewModel`, probably needs updating too, and I still need to look for those.

A test should inflate the layout and check several things. `addresseeContainer` should be an `AddresseeBinding`. After pending bindings run, `sendBtn` should have the click listener. `hasPendingBindings` should return true while only the addressee include is pending. `invalidateAll` should reach the include. A field change from the include with `BR._all` should mark this binding dirty and should not throw.